The Google PubSub connection wizard hardcodes its user-facing and file-related strings inline: the default resource file name, the file extension, the page title, the wizard title, the page description and the icon path. The connection page and the subscriber runtime also duplicate similar literals. This makes the wording easy to let drift between the wizard, the editor page and other parts of the plugin. It also makes the file extension fragile to edit. The wizard should take these values from the plugin's shared constants holder, and its visible behaviour and file naming should stay exactly as they are now.

Right now `GooglePubSubConnectionWizard` returns string literals from its overrides. `getDefaultFilename` gives "GooglePubSubConnectionResource" and `getFileExtension` gives "googlePubSubConnectionResource". `getFirstPageTitle` and `getSRWizardTitle` both give "Google PubSub Connection", and `getFirstPageDescription` gives "Creates a new Google PubSub Connection". `getImagePath` gives "icons/obj48/GPubSub_48.png". The class already imports `GooglePubSubConstants`, so the natural home for these values is that helper. I am also pointing `GooglePubSubConnectionPage` at it for its page id and header, and `SubscriberActivity` for its "Auto"/"Client" ack-mode checks, so the wizard should follow the same pattern.

I'll reference named constants such as `GOOGLEPUBSUBCONNECTION_FILE_NAME_DEFAULT`, `GOOGLEPUBSUBCONNECTION_FILE_NAME_EXTENSION`, `GOOGLEPUBSUBCONNECTION_PAGE_TITLE`, `GOOGLEPUBSUBCONNECTION_LABEL`, `GOOGLEPUBSUBCONNECTION_PAGE_DESCRIPTION` and `IMAGE_PATH`. I still need to check which of these already exist in `GooglePubSubConstants` and add any that are missing. Each one must carry exactly the current literal. The extension matters most: it is case-sensitive and ties existing `.googlePubSubConnectionResource` files to the editor, so any change there would orphan saved resources. I'm keeping the wizard title and the page title as separate constants even though they read the same today, because they mean different things. While I'm here, `createConfigurationModelInstance` can return the factory result directly. That leaves the `GooglePubSubConnection` model import unused, so it goes.

There is no behaviour change intended. A useful test would create the wizard, or call the overrides, and assert that each returned string equals the previous literal, with the extension and default filename as the must-pin values. A second check is that the icon still resolves from the bundle at the same path. Another is that the page header constant used by `GooglePubSubConnectionPage` still matches what the wizard shows as its title.